The view binding classes for the mall dialogs (dialog_use_mic_1 and its siblings for frame, ring and relation card) look up every child view through a nested `ViewIds` holder imported from `com.evroro.mall.R`. That holder is not the standard place Android puts view IDs. These bindings should resolve their IDs the same way every other binding does, through the module's ordinary ID class. Then they stay consistent with the resource layout and keep building as IDs change. Lookup order, the missing-view reporting and the cast behaviour should stay exactly as they are.

Right now `DialogUseMic1Binding.bind` sets `id` from `ViewIds.attire_bg`, `ViewIds.good_des_place_tv` and so on, with `ViewIds` imported as a nested class of `com.evroro.mall.R`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After a break, `id` names the first absent view in field order. The `R` import already sits beside the nested-class import, so the plain `R.id` path is in reach without new imports. The sibling bindings for frame, ring and relation card carry the same `ViewIds` references. They need the same treatment, or the module ends up half on one scheme and half on the other.

The fix I want is the narrowest one. I drop the `R.ViewIds` import and point every assignment at `R.id.<name>`, keeping each resource name as is. I could keep `ViewIds` alive as an alias, but that would keep a second route to the same integers, and it is unclear why it exists at all. Mapping one-for-one onto `R.id` keeps the bindings in the standard form. I keep the block order, the null checks and the comments the same, because the first-missing-view reporting depends on that order. I also don't touch the cast on assignment, which still throws a ClassCastException when a view of the wrong class sits under an ID.

Each name I reference has to exist as an `R.id` entry in this module. For the mic dialog those are attire_bg, good_des_place_tv, good_des_tv, good_use_place_tv, good_use_tv, iv_close, iv_head, tv_go_action and tv_name. The other layouts add line, mp4_gift, tv_group_name, good_svga_iv, attire_mp4 and dress_card_iv. Other files probably still use `ViewIds`, so I need to search the module for leftovers. A test should inflate each dialog and bind it successfully. It should also remove one view and check that the error names that view's ID, so the ordering holds.